The visit detail screen needs to build and work against the row widget and the flow layout the project now ships. The label rows, and the entrance and exit chooser that must allow only one choice, have to go on working the same way. Depending on the visit type, the rows must still show the right labels: 邀请时间 or 申请时间 on the time row, 房号 on the address row, 姓名 on the name row. The chooser still allows only one selection. Nothing visible should change for users. The screen just has to compile and show the same labels.

In the `when(type)` block the activity sets row labels with Kotlin property syntax. It writes `timeStb.leftText = "..."`, does the same on `addressStb` and `nameStb`, and writes `id_flowlayout.maxSelectCount = 1` for the entrance chooser. That syntax only works when Kotlin can see the Java getter and setter as a synthetic property. The rows are now backed by a Java `SettingBar`, a horizontal `LinearLayout` with a left label, a right value and optional icons. Its setters are probably not shaped so Kotlin treats them as a property: there may be no matching getter, or `setLeftText` may return the bar for chaining. So the assignments probably no longer resolve. The flow layout's `setMaxSelectCount` probably has the same issue, and I still need to check its signature.

I could reshape the widget instead, by adding a `getLeftText` or making the setters return void. That changes a shared widget API to suit one call style and could break other callers. Calling `setLeftText(...)` and `setMaxSelectCount(1)` directly works whatever the setter returns. It also keeps the widget as it is.

The behaviour has to stay the same in every branch. Types 1 and 2 label the time row 邀请时间, and 3, 4 and 5 use 申请时间. Type 5 also relabels the address and name rows. Types 6 and 7 label only the name row and hide the address row and time card. Other Kotlin files that use `leftText` or `maxSelectCount` probably need the same fix, and I still need to check them. A check should open the screen for each type and confirm the labels. It should also confirm the flow layout allows only one selection.